The Volley request setup in the verify-code sender, and in the multipart upload request, passes the HTTP method as a bare integer 1. Readers have to know that 1 means POST. These calls should name the method explicitly so intent is clear and harder to get wrong.

In VerifyCodeSender, the JsonObjectRequest that posts to the sendverifycode endpoint is built with the literal 1 as its method argument. Volley maps that value to POST, so the request works. Nothing in the call says so, though, and a reader cannot tell a typo from intent. MultipartStringRequest does the same in its super call and needs a comment, "1: POST", to explain itself. I want to replace the magic number with Volley's named constant, Request.Method.POST. That means importing com.android.volley.Request here. The multipart class can refer to it by its fully qualified name, since it already extends com.android.volley.Request that way.

Behaviour should not change at all, because the constant carries the same value. There is no new edge case. The request still sends the same params to the same URL, with the same listeners and the same LoadingHelper calls. A test only needs to confirm that the built request reports POST as its method. Other Volley requests in the project that pass raw integers probably deserve the same cleanup and still need a look.